At top-up, when a cashier selects a program for a member, types a wrong PIN, dismisses the error and then selects a different program, the correct PIN registers the member in the first program, not the one now selected. The program picked last should be the one registered and shown on the result screen.

Right now `showCardActionSheet` in `TopUpCardListFragment` creates the `CardActionBottomSheet` and its `PinSubmitAction` listener only on the first call. After that it reuses both, so the `data` passed on later calls never reaches the callback. Whatever the cashier selects second, the PIN submits against the first card. I will keep reusing the sheet, because building it once is harmless. The listener, though, gets set from the current `data` on every call, and the comment describing the old behaviour gets updated to match. Rebuilding the whole sheet each time would also work, but it is more than this fix needs.

The existing test `addMemberRegistersWithCashierPin` selects "Kopi Kita Club" twice, so it cannot catch this bug. I will make the first selection "Kopi Kita Rewards" and enter the wrong PIN. The test then checks that this phone has no card in either P-LOYAL (probably the Rewards program) or P-CLUB. Next it selects Club, enters the correct cashier PIN and waits for success. It keeps the existing checks on the activation transaction and that `trxNo` is shown. A final check that `textViewProgramName` reads "Kopi Kita Club" confirms the later choice won.